When a user picks a filter row or a system folder's group filter is resolved, the current filter should be saved among the request filters in the local filter table. Today persistFilter hands it to the zone store instead, so the selection is kept in the wrong place.

Right now persistFilter takes this.zoneStore, builds a MultiFormatAdapter with the constant 11 as the callback, and runs a PersistTask on the zone store's runner. The filter therefore goes to the zone store and its result goes to that adapter. Filters belong to the filter store, though: its sync manager keeps them in the local filter table through FilterFolderStore.save. So I am switching persistFilter to this.filterStore and that store's runner. PersistTask will take only the store and the item, and it will save the filter with its flags through the manager's store. Nothing waits on the result, so I am dropping the adapter completely and letting onSuccess and onError do nothing. A failure leaves the stored rows as they were.

The zone store still has a real job elsewhere. FolderFetchAllTask now reads the root zones from it on presenter.storage.runner, and the filter folders presenter now uses ScopeProvider's tracker for its permission check. A test should check that persistFilter runs on filterStore.runner and that FilterFolderStore.save receives the picked filter.